The deferred-task runnable that MainActivity and its helpers post to handlers and views has a dollar-laden, meaningless class name. That makes call sites hard to read and the type hard to find. It should get a plain, descriptive name that is used consistently everywhere, with no change in behaviour.

MainActivity posts an integer-keyed Runnable in two places. showPondSettings posts it to root with id 1, and the daily petal shower posts it to handler with id 4 after 450 ms. The runnable switches on classId. Case 1 re-posts itself as case 2, which reaches openPondMenu on a later pass of the root view's queue. The class's name, MainActivity$$ExternalSyntheticLambda8, says nothing about its role. It also embeds dollar signs that look like compiler-generated inner classes in stack traces and searches.

This is a pure rename: the constructor's arguments, the classId values and the posting targets stay the same. I am renaming the class, not splitting it into one type per case. A split would touch dispatch logic in many places and could shift timing, such as the two-step post from case 1 to case 2. The class itself moves to the new name, and every constructor call must follow. That includes its own self-post, DefaultNetworkCallback's three posts of id 5, and MainActivityRunner's cases 22 and 26. Another lambda class, ...Lambda87, is being renamed in the same sweep. A test should pin that each id still dispatches to the same action, for example that showPondSettings still ends in openPondMenu after two posts.